In the sign-up screen, the method that opens the date picker for the birthday field is named as if it picks a "begin" date. That name misleads anyone reading or maintaining the code. It should be renamed to say plainly that it picks the user's birthday, with no change in behaviour.

Right now a click on tv_birthday calls showBeginPicker. That method builds a TimePickerView. When a date is selected, it fills the birthday field and recomputes yearold. The comment above the calendar setup also names showBeginPicker, because the method measures age against that calendar's year. "Begin" probably comes from a start/end date picker pattern, and it says nothing about what this method does. I am renaming it to showBirthdayPicker. That name matches the field it serves and the Javadoc, which already talks about the birthday field.

This is a pure rename, so the method body stays as it is. Three places must change together: the declaration, the call in the click listener, and the comment that mentions the method by name. The method is public, so I still need to search the project for outside callers. No behaviour changes, so the existing checks of birthday selection and the age calculation should pass unchanged.